The screens hosted by MainActivity have no way to reach the app's analytics object from inside composition. Today they would have to have it passed down through every call, which the screen content lambda does not do. We want the analytics instance owned by the activity's view model to be available to every screen under the main host, so screens can log events without extra parameters.

Today AppHost remembers a state holder, feeds it the current theme state, and then invokes ScreenContentLambda with the state holder, the activity, mainScreenState, scope, context, navigator and navigation, passing currentComposer directly. Nothing in that call carries analytics. Adding an analytics argument to ScreenContentLambda would mean touching its signature and every screen it builds, so I'd rather use the existing LocalAnalytics composition local from the locals package. I wrap the invocation in CompositionLocalProvider(LocalAnalytics provides viewModel.analytics) so the whole subtree, overlays included, sees it. The invoke still uses currentComposer and 0 as before. Because it is now called inside the provider's content lambda, it picks up the composer of that scope, which should be what makes the provided value visible.

Other files probably need work. The view model must expose analytics, and LocalAnalytics must exist with a sensible default or an error when it is missing. I also update the KDoc to say the screens read analytics from LocalAnalytics. A test should compose AppHost and check that a screen reading LocalAnalytics.current gets the same instance as viewModel.analytics, not the default.